The settings-page tests break because MainActivity now asks for notification permission on launch. The prompt appears over the main screen and gets in the way of the test clicking the "⋮" overflow menu. The tests should reach the settings screen again without that prompt getting in the way.

The mainSettings() helper in SettingsPageTest does several things before launching the activity. It points the feeds base URL at an unreachable local address, runs WidgetSettingsTask, and sets "onboarding_done" in the "AppPrefs" shared preferences so that onboarding is skipped. Then it builds MainActivity, idles the main looper and clicks "⋮". MainActivity now probably shows a one-time notification prompt. Its guard appears to be a "has_prompted_notif" boolean in the same "AppPrefs" file, but I still need to check that key name against the activity code. Until the flag is set, the prompt probably stays up and the click misses.

The cheapest fix follows the existing pattern. I will also put "has_prompted_notif" true in the same editor chain as "onboarding_done", so the activity treats the prompt as already shown. I could instead grant the permission through Robolectric's shadow application. That would tie the test to how the app checks for permission, not to the flag the app actually reads. The test should pin down that the activity opens with both flags set and that the overflow click still reaches the settings page.